The products and purchase-history paging code names the value it passes to the API calls `userId`, but what it carries is the auth token. The misleading name invites callers to pass the wrong thing and makes the code harder to follow. It should be named for what it is, consistently through the view models, repos, factories and data sources.

Today `ProductsDataSourceFactory` takes a `userId` string, hands it to each new `ProductDataSource` in `create()`, and that data source passes it as the first argument of `api.getProducts` on both the initial and the later loads. The purchase-history chain works the same way, ending in `api.getPurchaseHistory`. The value reaching those calls is the auth token, so `userId` describes it wrongly at every layer.

I'm renaming the parameter and property to `token` along the whole path: the view models' `getProducts` argument, the repo constructors, both factories and both data sources, plus the two view-model KDocs that mention it. Behavior doesn't change, because the same string still flows to the same API argument. Callers passing positionally still compile. Named-argument uses of `userId` would break and need a look. I'd also check that callers of the view models really pass the token. There's no logic to test; a build plus a paging smoke run is enough.